Every migration step that wraps a failed SQL statement has to cast its `migrate` reference to `DatabaseSchemaAccess` before it can call `newException`. These casts are noise, hide the real dependency, and would fail at runtime if a different migration implementation were passed in. The steps should be able to raise step exceptions through the migration reference's own declared type, with no cast.

In FixVersioningDocSOs, each of the three fix methods (branch, config and picker DocSOs) catches SQLException, logs it with LogCode.ERR_STEP, and then throws `((DatabaseSchemaAccess) migrate).newException(step, name, "", se)`. The same pattern appears in DeleteAllElementVersions and FixModelDomains. The cast is needed because the declared type of `migrate`, probably a field inherited from ModelAccess, does not itself expose `newException`. That means each step quietly relies on a concrete class.

I want `newException` to be callable on the declared type, either by adding it to the migration interface or by narrowing the field type in ModelAccess. Then every call site can simply call `migrate.newException(...)` with the same arguments. The messages, table names and the empty-table argument all stay as they are. The other step classes and the `migrate` type, which are not touched here, still need a look, and so do any other implementations, which would now have to provide `newException`. A test should check that a forced SQLException still comes out as the step exception carrying the same step, method name and table.